Several local variables in OutOrderDetailActivity have one-letter names that say nothing about what they hold. `o` is the resident type. `s` is the work-order status. A second, unrelated `s` holds the split image URLs. The reused `s` is the worst case, because a reader tracing the image block can easily confuse it with the status string. I want these locals renamed to say what they contain. Neighbouring screens are getting the same treatment, so the image-URL array should have one name across them. The screen's behaviour must not change at all.

The detail screen reads three values from `outDoorBean.getData()`, and each goes into a terse local.

- `getResident_type()` goes into `o`. It decides whether the non-owner approval row and its divider are hidden (types "1" and "2") or the other progress image is used (types "3" to "5").
- `getWork_order_status()` goes into `s`. It drives the status text and whether `agree_linaer` is visible for "1", "2" and "3".
- Further down, inside the images block, another array also called `s` holds `getImages().split(",")`. It feeds the thumbnail loop, the log line, `ImageLoaderUtil.loadImage` and the list passed to the pager.

The two `s` variables sit in different scopes, so nothing is broken. Still, the name tells the reader nothing, and the same letter means a status string in one place and a URL array in another.

The fix is purely a rename:
- `o` becomes `residentType`.
- The status `s` becomes `workOrderStatus`.
- The array `s` becomes `images`.

I'm choosing `images` because the sibling fragments (OrderFragment, SafeChildFragment) are converging on that name for the same split-URL array. Grepping for the pattern should then turn up one consistent name.

I considered going further while I'm here:
- Replacing the equals chains with a switch.
- Putting the constant first to guard against null.
- Dropping the unused `width` local in the loop.

Each of those would either change behaviour or widen the scope beyond naming. A null resident type or status would still throw exactly as it does now, and that is a separate concern from this rename. So I'm leaving the logic untouched, including the fall-through where other status values leave the bar as it is.

The edge that matters for a rename is capture. The loop index `i` is set as the thumbnail tag, and per the comment the click listener captures the tapped index. The `list` shared by every thumbnail keeps its name. The new `images` name must not shadow any field or collide with another local in that method, and I still need to check this across the surrounding method body. Because the two old `s` variables lived in separate scopes, each use has to be renamed within its own block and not by a global replace.

There's no new behaviour to test. A compile plus a quick check of the screen is enough:
- The resident-type branches hide or keep the non-owner row the same as before.
- Status "1" still shows the agree bar.
- A comma-separated image string still yields one thumbnail per URL, and tapping one opens the pager at that index.